Robolectric tests that boot the old app through the OldApp harness can inherit a logged-in user left behind by an earlier test in the same JVM. Each harness start should behave like a fresh process with no current user, so tests stay independent of run order.

The harness start method spins up a StubServer, sets the ydt.server property, builds an OldApp, grants PERMISSIONS and binds MpcServer. It never touches the user state. UserManager keeps the current user in static state. The class stays loaded across tests in the same run, so a user set by one test is still there when the next test boots the app. A real app launch starts a new process with nothing set. Without a reset, flows like WelcomeActivity probably take a logged-in path or a logged-out path depending on which test ran before.

I clear the user with UserManager.setUser(null) right after constructing OldApp and before the service is set up and bound. That way nothing the app starts can see the stale value. Resetting here, in the one place every test goes through, beats adding teardown to each test. I still need to check whether UserManager holds other static state, or caches the user somewhere that setUser does not clear. A test should set a user, start the harness again, and find no current user.